The profile screen's save path is named as though it were a login. Tapping save calls a function called SendLogin, which takes a parameter called "mobile" even though it receives the name field. That function runs a task called LoginTask, and the connection variable has an unclear name. This makes the code misleading to read and to debug through logs. Names should describe the profile update they perform, with no change in behaviour. Sibling screens get the same cleanup.

On this screen the save handler first checks Appconstands.net_status. When online it calls SendLogin with the text of the fnm field, and when offline it toasts "You're Offline". SendLogin does nothing with its argument and just runs LoginTask. That task shows a fresh loading dialog, logs "LoginTask" "started", builds a JSONObject from the form fields and posts it to Appconstands.user_edit through a Connection held in a variable named draneria. Nothing here is about logging in. The parameter "mobile" carries the name, the log tag hides which screen is working, and "draneria" is an unclear name. I'll rename the function to updateProfile with a parameter called name, rename the task to ProfileTask, change its log tag to match, and call the connection variable "connection".

I am keeping the unused parameter rather than dropping it, because the click handler already passes the field text. Taking it out would widen the change for no gain, and the task still reads the fields itself in doInBackground. The offline check, the dialog lifecycle and the request body all stay the same, including the rule that every onPostExecute branch dismisses pDialog. User_Add has the same login-named task and ChangePassword has a vaguely named SaveSend task, and both get matching renames. SendLogin is probably not referenced anywhere outside its own class, but I'll grep to be sure before renaming. A test should only confirm the behaviour is unchanged: the same JSON is sent to user_edit when online, no request or dialog appears when offline, and the dialog is dismissed on every result.